The booking-tracking test, and the other flows that talk to the booking service, currently pass even if the app reaches the backend over plain http. On networks that carry no cleartext, those lookups would fail. The tests should prove that tracking a booking still works with https alone.

Right now the test books a reservation, opens "Track your booking" from home, calls track with the reference padded by spaces, and waits until the details screen text contains the reference. Nothing there stops the lookup from going over plain http, so a cleartext endpoint would pass unnoticed. I want the track-and-wait step to run in a window where http cannot reach anything but https still works. The simplest way is to point the http.proxyPort system property at port 1 for that step and restore the previous value afterwards in a finally block. I'll wrap this in a Supplier-based AppDriver.withoutCleartext helper so the step can return the details activity.

Opening the menu screen stays outside the window, because only the network lookup matters. The waitUntil must sit inside the window too, since the request may still be in flight when track returns. After the window closes, the assertions on name, city, status and the USD amount stay the same. The same wrapping goes around the network step in the login, profile, cancel, booking-rules and social sign-in tests. One thing still needs a look: if http.proxyPort was never set, restoring a null value through setProperty would throw.